When MQTT is restarted with reconnect requested, the new connection is opened while the old manager is still being disconnected and released on a background thread. This can race, and a failure in teardown can kill the thread. Reconnect should reliably happen only after the old connection is fully torn down.

Right now, if `MqttManager.mqttMgr` exists, the method spawns a thread that calls `disconnect()` and `release()`. Then, on the calling thread, it immediately calls `mqttConnect()` when `reconnect && isLyYns`. So the new connect runs concurrently with teardown of the old manager. `mqttMgr` is also never cleared, so the new connection may see or reuse the dying instance. An exception in `disconnect`/`release` escapes the thread uncaught.

I'll capture `again = reconnect && isLyYns` once. I'll wrap the teardown in a try/catch that logs via `AppLog.logInfo`. Then I'll null `mqttMgr` only if it still points to the manager I'm tearing down, and call `mqttConnect()` from that same thread after teardown. I recheck `isLyYns` there because the flag may have been cleared meanwhile. If there's no existing manager, I connect directly. `startTimer()` still runs on the caller whenever `again` holds, and otherwise `isLyYns` is cleared as before.

A test should show that connect happens strictly after release, that a throwing `disconnect` still leads to reconnect, and that clearing `isLyYns` before the thread finishes suppresses the reconnect. Whether `mqttConnect` is fine being called off the main thread probably still needs a look.